A background widget's decoration must paint inside the widget's own bounds wherever the widget sits. Current tests only use widgets at the origin, with a painter that draws nothing, so a decoration drawn at the wrong offset would go unnoticed. The widget driven by a range must also still paint when that range is empty, as for a list with no items, instead of failing. The right-to-left mirroring of content bounds must keep working. Tests should cover both cases.

The existing background test builds a BackgroundWidget whose decoration paint method is empty. It only checks getContentBounds before and after a right-to-left StyleRule. Nothing checks where the decoration draws, and every bounds call starts at 0,0, so an offset mistake in painting would pass. I make the decoration fill its rectangle in 0xff0000. After the mirroring checks I move the widget to 10,10 with size 20 by 20 and paint it into a fresh 40 by 40 image through the image's plain graphics, with no translation. The widget itself must then place the decoration at its bounds. I read the pixels back and assert that 10,10 and 29,29 are red, since 29 is the last pixel inside the 20-wide box, and that 9,9 is still white, which shows the fill does not spill up and left. Whether the widget needs a fix for this still needs a look.

In the range test I add a call of setRange(0, 0, 0) and paint again, after both getRGB reads, so the pixel assertions on the first paint stay the same. This case has no pixel check. It only has to finish without an exception, and an empty range probably means a division or scale by zero somewhere. The widget code that guards that case still needs a look.

I keep the old test's assertions and simply extend it, so the mirroring checks and the new offset check share one setup.